Sound and colour lookups across the game use bare integers, such as playSound(2) or getColors(0), so a reader cannot tell which sound plays or which colour is fetched without opening the sound director or colour manager. The renderer, enemies, grids, bullets and cut scene all do this. I want these call sites to say what they mean by name, with no change to what plays or is drawn, so that the code is easier to read and to change later.

In the renderer, drawStartScreen calls sounddirector.playSound(2) before it draws the load screen. The frame clear fetches colormanager.getColors(0) and unpacks it into glClearColor's red, green and blue. When the player has at least two lives, the player's paint comes from getColors(1). The same habit shows up elsewhere: Enemy1 plays 5, 8 and 2 and colours the laser charge with getColors(2), both grids fill with getColors(0), bullet uses getColors(5), and the cut scene plays 6, 2, 5, 7 and 2. None of these numbers says what it stands for.

I want to swap each literal for a named constant that has the same value. SoundDirector gets static names, and the sound at index 2 is the alien-generate one. The colour manager gets names for background screen, player, enemy and player bullet. I access these through the colormanager instance because the existing calls already go that way. Renaming the methods or moving to an enum would be a larger job. It would also touch every caller's signature, and this task is only about readability.

The main risk is assigning a name to the wrong number. Each constant has to match the old literal exactly, so 2 stays alien generate, 0 stays background and 1 stays player. Every file that passes a bare index should be converted in the same pass so no stray literals are left. A check should confirm that the constants hold the same integers the old calls used. A quick run through the start screen, the cut scene and a normal level should then sound and look exactly as before.